The viewer's Robolectric test harness only knows how to start the activity and wait for work to settle. The new viewer tests need more than that: they must drive the open-URL dialog, press dialog buttons, pick menu items, see which activity was launched, and check the HTML the source view rendered. Without shared helpers, each test would repeat the same Robolectric shadow calls. The harness should offer these steps so the tests read as plain user actions and stay short, and the tests should cover the viewer's real behaviour.

Today the abstract ViewerHarness sets "app_code" to 26 through PreferenceManager.getDefaultSharedPreferences on the Robolectric application before it builds ViewSourceActivity. That skips the changelog dialog. It also has a settle step that idles the main looper. The tests I am about to write (ViewerTest) type a URL into the EditText of the open-URL dialog, click BUTTON_POSITIVE or BUTTON_NEUTRAL, use options menu items, inspect started intents, and assert on the page loaded into wvSourceView. Each of these is a short chain of shadowOf calls, so I put them in the harness as small static methods.

The methods are prefs() for the default preferences, which start() also uses now; dialog() for ShadowDialog.getLatestDialog cast to AlertDialog; and a generic view(dialog) that returns the dialog's own view. That view may be a TextView, a WebView or an EditText, so the caller picks the type without a cast. click() and menu() settle after acting, because opening a URL runs an AsyncTask and posts back to the main looper. Settling inside them means no test can forget to. started() wraps getNextStartedActivity. shown() reads getLastLoadDataWithBaseURL().data from wvSourceView. That gives the exact HTML the activity built, with escaping, links, highlighter call and font CSS. It is a better thing to assert on than any WebView state.

The tests should then pin down behaviour being fixed in the activity. Font size is emitted as "12pt" rather than a percentage. The title is the first <title> element, not a greedy span. Relative links keep the port of the current URL, which matters because the test server listens on a local port. User-Agent settings are read in onCreate, because an intent-supplied page is fetched before onResume runs.